The Javadoc above the drawable-backed rows in IdCase has a garbled example sentence: it reads "one ending "ID-yp4"-style pair such as …", which is confusing. It should state plainly which pair of keys differs only at the end, so maintainers heed the warning.

The comment above picturesList explains how each key maps to a "ccpict_" drawable name. It warns that some keys differ only in their last few characters, so a key copied into a new row must be complete. The example clause that illustrates this is mangled. "one ending "ID-yp4"-style pair such as" reads like two half-edits merged together. It also mentions a fragment whose role is unclear next to the actual pair, "IDQ_oQJDA" and "IDQ_oQKDA". I'll rewrite it to name just that pair and keep the warning wording as it is, with the lines rewrapped.

This is only a comment fix. It changes no behaviour, and the StringKeyToId entries stay untouched, so there is nothing to test. I'm making a typo fix elsewhere too ("moode" to "mode" in a French comment in ClinicCaseQuestionFragment). It's a separate comment cleanup in the same spirit, not something this file depends on.